Two sync behaviours need test coverage. Starting a Dropbox sync with no progress listener should still upload a newly added diagram, not break partway. Holding the sync button down the way a user does should only open its menu, without also launching the Dropbox connect flow. Both are reachable from the UI, so each needs a test that fails if it regresses.

In `DropboxSync`, the per-file upload calls `listener.syncStarted` without checking for a null listener. Yet the same method already guards `listener.finish` with a null check, so a null listener is clearly meant to be allowed. I'm guarding `syncStarted` the same way. To pin this down, I'll extend the full-sync test. After the existing sync it copies the OBJ sample into `Drafts/Copy.sdg` and calls `doDropboxSync(local, null)`. Then it waits until the store's `Drafts/Copy.sdg` matches the local copy. Checking the file actually arrives, rather than just that no exception is thrown, also covers the upload being completed and not cut short.

For the menu, the current test calls `performLongClick`. That only invokes the long-click listener. A real hold also delivers `ACTION_UP` after the long press fires. If the long-click handler doesn't consume the event, that can also trigger the click path and start the link activity. Whether it consumes it still needs a look. So the test will dispatch an `ACTION_DOWN` and idle 600 ms to get past the long-press timeout. Then it dispatches `ACTION_UP` and idles again. It asserts that no activity was started for result. Only then does it continue with the "Connect to Dropbox" item and the link flow as before.